In the book detail screen, the chat listener is re-registered every time the pager builds a page fragment, which includes every rebuild after notifyDataSetChanged. Chat events can then be handled several times. The listener should be set up once per activity, so each chat event is handled once.

Right now the pager adapter's getItem calls detailPresenter.setChatRxListener() at the start of every call. The comment there says getItem runs each time a page fragment is created, including every rebuild after notifyDataSetChanged. So swiping between books or refreshing the data registers the chat subscription again and again. The listener has nothing to do with which page is built, so it does not belong in the fragment factory.

I'll move the call into the activity's setup, after ButterKnife.bind and initPaymentDialogRxBus, next to the other RxBus wiring. It then runs once per activity creation. I'll trim the getItem comment so it only speaks of the distance update, which still legitimately happens per page. I still need to check whether setChatRxListener replaces or adds subscriptions, and whether the presenter disposes them when the activity is destroyed. If not, a rotation would still stack listeners. A test should confirm that the listener is set exactly once however many pages are created or rebuilt.